The PC builder landing page reveals its WhatsApp help on its own timer. It never shows the WhatsApp chat button with it, never reports the impression, and does not check that the screen is still there. The landing page should match the customisation screen: after the delay, show the chat button and the help, and record it.

Today `whatsappHelpTimer` in the landing fragment is an inline `CountDownTimer(5000L, 1000L)` with empty ticks. Its `onFinish` only makes `layoutWhatsappHelp.root` visible. It touches `binding` without checking that the view still exists, so it probably fails if the user has left the screen. `WhatsappHelpTimer` already holds the show-and-track logic for the customisation fragment. Rather than copy that into a second inline timer, I'm widening it. A private primary constructor takes the screen name, a `canShow` check, the views to show and a hidden-flag callback. One constructor serves each fragment. The landing one passes `imageViewWhatsappChat` and the help root, plus a no-op flag callback.

This means the landing delay becomes the shared 10000 ms. I still need to confirm that the landing fragment exposes `isBound` and a `binding` that the timer can reach. A Robolectric test should advance the main looper past the delay. It should then assert that both the chat button and the help are visible, and that tapping the button opens WhatsApp.